The client-side colour test only checks suspicious grass with no world and no position. In that case the handler falls back to a fixed grass colour. Nothing checks that the block takes the colour of the biome it stands in. A plains default and a hot, dry desert should give different tints, and the plains case should equal the vanilla grass colour for that biome's climate. Without this check, a regression that paints every suspicious-grass block one flat colour would go unnoticed. A second need is that the shared rendering helpers in the client test should be usable from other test classes.

In ClientTest, the colour test builds RegisterColorHandlersEvent.Block and asks the block colours for SUSPICIOUS_GRASS with a null level and a null position. It expects a fixed `grass` value. It does the same for NORDMAR_TABLE, expecting -1, and for the item colour. So only the fallback path is covered. The branch where a real level and BlockPos are supplied, and the colour should come from the biome, is never reached.

To cover it, I call the same handler twice with real world data. The first call uses a fresh ServerLevel at BlockPos(0, 64, 0). A fresh ServerLevel probably defaults to a plains-like biome, since other tests build levels as level("plains", 0.8f). I assert that this result equals GrassColor.m_46415_(0.8, 0.4), the vanilla grass colour for temperature 0.8 and downfall 0.4. That pins the exact value instead of just "something non-fallback". The second call uses a ServerLevel whose `biome` field is set to a Holder for "desert" wrapping a Biome(2.0f, 0.0f). I assert only that its colour differs from the plains one.

For the desert I choose assertNotEquals over computing an exact expected value. The point is that the biome actually feeds into the colour. Tying the desert case to a particular GrassColor lookup would also lock in how the test stub clamps or samples the colour map, which this test doesn't need to fix. If the handler ignored the level and returned the plains colour every time, the inequality would catch it. If it ignored the position entirely, neither assertion would catch it, since both calls use the same BlockPos. This needs new imports for assertNotEquals, BlockPos, Holder and Biome. I also need to check that the stub ServerLevel exposes a mutable `biome` field and that the stub Biome takes temperature and downfall in that order. WorldgenTest already constructs biome-specific levels, so the shape is probably right.

The test harness is shared with other test classes, and some of them are moving towards broader rendering and behaviour checks; EntitiesTest, for instance, now imports PoseStack and IceGolemEntity. To let them reuse the existing helpers, I drop `private` from `renderers()` and from the generic `render` helper. Package-private visibility is enough because the tests share the net.mcreator.gothic package. The helpers themselves stay unchanged.

An edge case is the null-level, null-position call, which must keep returning the plain `grass` fallback. Those existing assertions stay, so the fallback and the biome-aware path are both covered. Another edge case is that the desert biome's 2.0 temperature lies outside the usual 0–1 range. The handler, or GrassColor itself, probably clamps it. That is another reason to assert only inequality there.